The edit-name dialog hardcodes the 18 dp text size for its OK and Cancel buttons. Other dialogs and the progress code repeat the same kind of magic numbers. The sizes and limits should come from one shared definition, so they stay consistent and each can be changed in a single place.

In EditNameDialogFragment, the show listener fetches the negative and positive buttons from the AlertDialog. If a button is non-null, it calls setTextSize with TypedValue.COMPLEX_UNIT_DIP and a literal 18. ProgressDialogFragment does the same for its neutral button with 18.0F. The progress code also spreads its values around as bare numbers: -1 as the "unknown" sentinel, 100 as the cap, and a 1500 ms delay. I'm moving these into Constants: GENERAL_TEXT_SIZE_DP, INIT_PROGRESS, MAX_PROGRESS and MIN_TIME_DIALOG_PROGRESS. This keeps them in one place so the dialogs can't drift apart.

Behaviour must not change. GENERAL_TEXT_SIZE_DP has to equal 18, and the float/int overload difference does not matter here. The null checks on the buttons stay as they are. I'll leave the Japanese comment about 18dp as it is, since the value is unchanged. A test should confirm that both buttons still render at 18 dp. Any other dialogs with a literal 18 are probably worth a look.